On the "my referrals" screen, the loading spinner sometimes appears after the lists have already loaded and then stays on screen, because nothing dismisses it. The spinner should show only while the initial data is still loading. The screen title should also read "我推荐的人" ("people I referred") instead of "我的推荐", so it better describes the list.

Right now `onWindowFocusChanged` calls `loading.start()` the first time the window gains focus while `isFirst` is true, then clears the flag. The two request callbacks each stop the loader in `onAfter`, but only if `loading.isShowing()` is true. The requests are probably fired from `onCreate`. If a response arrives before the window first gains focus, `onAfter` finds nothing showing and does nothing. Focus then arrives with `isFirst` still true, the loader starts, and no later callback stops it.

The fix is to clear `isFirst` in both `onAfter` callbacks, so a completed load stops the spinner from starting late. Moving the start out of the focus callback is the other option, but the popup is anchored to a view and probably needs the window attached, so I keep the focus trigger. One case is worth noting: once either request finishes before focus, the loader won't appear even if the other request is still running. I update the comment to say the start is tied to loading, and change the title string. A test should cover both orders, response before focus and focus before response, and check that the loader ends up hidden in each.